The key store class in the keymanagement.keys package is still called KeyStore2. The name is a leftover. It suggests an earlier KeyStore sits beside it, and it makes every caller read as if it uses a second, provisional version. Callers include the home screen's key pager, pairing, vault status and key management, key settings, and storage migration. I want the class to have its plain name, with every caller in the app referring to it that way. Behaviour must not change: keys are stored, looked up and removed exactly as they are now. The only difference is that the code reads cleanly.

KeyManagerActivity gets the shared store through KeyStore2.getInstance in three places. In onCreate it builds the pager. In onResume it handles the "EXTRA_EVERYKEY_TO_REMOVE" removal. In the KeyPagerAdapter constructor it keeps the store as a field. It also passes the store into updateIndicators to draw one dot per key plus the add-key icon. None of this logic depends on the class's name, so this file needs only its import and type references updated. The same applies to PairingConfirmationActivity, PairingSearchingActivity, EverykeySettings, PairingGattCallback, VaultStatusRequest, VaultKeyManager and StorageMigration. StorageMigration's class comment names the store in prose, and I'll fix that too so the text matches the code.

I'm renaming the class itself rather than adding a KeyStore subclass or alias that wraps KeyStore2. A wrapper would leave two names for one singleton and keep the confusion alive. A straight rename is mechanical, and the compiler flags any reference I miss. One thing needs care: our class and java.security.KeyStore share the simple name. Any file that imports java.security.KeyStore alongside ours would hit an ambiguous import. I'll grep for that before finishing, and qualify one of the two where it occurs. Anything that looks the class up by name probably needs a look as well, such as ProGuard/R8 keep rules or reflection. Files carrying @Keep, like StorageMigration, suggest the project minifies.

The class's own source file and any remaining callers beyond those listed must move in the same change, or the build breaks. Persisted data should be unaffected if the store's preference or file names don't derive from the class name. I still need to confirm that, because a name-derived storage key would silently empty the key list after an upgrade. For testing, existing store tests should pass unchanged after the rename. A check worth pinning down is that keys saved before the rename are still returned by getInstance afterward.